ChannelActionHandler relies on unclear interface names for the key-event reply path. It implements y0.b_2, exposes the reply as m(Object), and casts its target to n0.w_2 and calls a(boolean). Callers and tests can't tell what these do. The reply path should use readable, descriptive names, with the same behaviour for forwarding the "handled" flag.

ChannelActionHandler picks its behaviour by kind. Besides that, it acts as a message reply for the key event channel. m(Object) casts this.target to another ChannelActionHandler and reads "handled" from the JSON message. A null or malformed message counts as not handled, and a JSON error is logged under "KeyEventChannel". It then passes the flag to that inner handler's target, cast to n0.w_2, through a(boolean). Nothing is broken. The problem is that y0.b_2, m, n0.w_2 and a say nothing about their roles, so the class doc and the tests are hard to follow.

I'll have the class implement MessageReply with reply(Object), and cast the inner target to KeyEventResponseHandler with onFrameworkResponse(boolean). Both types are imported from messaging. The unpacking logic and the fallback to false stay as they are. Every implementer and caller of the old interfaces has to move with this, including the test that builds the handler from handled::add. That test should still pin the behaviour: true for {"handled":true}, and false for both a non-boolean value and a null message. Other unclear types in the tests, such as the bluetooth and share hosts, probably get readable names in the same pass.